The language picker activity, Dil, gives its fields throwaway names. The two language buttons are called b1 and b2, and the preferences editor is called e. Someone reading the click handlers cannot tell which button stores which language value. The names should say what each thing is, and match the descriptive Turkish naming that the rest of the app is moving to. Behaviour must not change.

Right now Dil wires R.id.en to b1 and R.id.tr to b2. b1's listener writes "dil" as 2 and b2's writes 1, both through the editor field e. Each then commits, finishes and starts MainActivity. Because the names carry no meaning, I have to check the layout ids to know that 2 means English and 1 means Turkish. A single-letter e also reads like an exception variable inside a listener. I'll rename b1 to ingilizce and b2 to turkce, after the ids they are bound to, and rename e to editor, which is what the other activities already call their SharedPreferences.Editor.

This is a pure rename. The preference key, the stored values, the commit-then-finish-then-startActivity order and the layout ids all stay exactly as they are. The fields are package-private instance members, so another class could in principle reference them. I should search the project for uses of Dil's b1, b2 or e before assuming the rename is local. I'll do the same meaningless-name cleanup in the other classes I'm touching, such as MainActivity's diss and t1/t2 and the x and c locals, so the codebase stays consistent. There is no new logic to test. A build and a quick tap on each button should confirm "dil" still gets 2 for English and 1 for Turkish.